When Android destroys and recreates the quiz screen, for example after the process is killed in the background or on some configuration changes, the quiz fragment comes back through its no-argument constructor with none of its quiz data. It then fails or shows nothing. A recreated quiz screen should restore the same quiz (title, id, exam, category, practice and solution modes, and timer) and keep working.

Today the constructor that takes a QuizTitleModel parses the quiz time into timerLength and stores quizTitle on the instance. The other fields (quizId, examName, categoryId, isPractice, showSolutions) are probably set there the same way. None of this survives recreation, because the framework instantiates fragments reflectively with the empty constructor and only restores the arguments Bundle. After recreation, onViewCreated runs with quizTitle null and every other field at its default. The usual fix is to put the state into setArguments, since arguments are persisted by the FragmentManager. I'll do that at the end of the existing constructor so callers don't change. I'm not introducing a factory method, because that would mean touching every call site. QuizTitleModel has to be Serializable for putSerializable; I still need to check that, and that change may land in that class.

In onViewCreated I restore from requireArguments() only when quizTitle is null. A freshly constructed fragment keeps its fields, and a recreated one rebuilds all seven from the Bundle. timerLength is stored as the computed long rather than re-parsed, so a 0 (no timer) round-trips unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same quiz and timer come back. It should also check that the no-argument constructor exists and that subclasses don't depend on state set before onViewCreated.